The chat adapter sets up image loading with classes and builder calls under short, unclear names (b.e.a.b.DisplayImageOptions, c_2, and calls like a(0), b(true), a()). Nobody can tell which option each call sets, and they do not line up with the image loader library's public API the project uses. The adapter should use that library's real classes and named builder methods, with exactly the same image and loader settings, so it builds against the dependency and can be read and maintained.

Right now the ChatAdapter constructor builds a display options object and a loader configuration through single-letter calls. The display builder gets a(0), b(0), a(true), b(true) and then a(). The configuration builder gets a(3), b(), a(new c_2()), a(QueueProcessingType.LIFO) and then a(). The imports point at packages like b.e.a.b and b.e.a.a.a.c instead of com.nostra13.universalimageloader. The overloads are the hard part: a(0) and a(true) are different methods, so I map each one by its argument type and position. On the display builder that gives showImageForEmptyUri(0), showImageOnFail(0), cacheInMemory(true), cacheOnDisk(true) and build(). On the configuration builder it gives threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(LIFO) and build().

I rename in place instead of restructuring, so the behaviour stays the same. The same pattern shows up in SocialMediaAdapter, ExpandableMenuAdapter and AppHelper, and all of them need the same mapping. AppHelper also calls c(0), which is showImageOnLoading. ChatAdapter never calls that, so I don't add a loading placeholder here. Any remaining uses of the short names elsewhere in the project still need a look. At minimum the project has to compile against the library. A test should pin down that the built options cache in memory and on disk, and that the empty-URI and failure images stay 0.